Guests who are not signed in cannot keep match or league alert choices, such as kick-off, goals and full time, because there is nowhere on the device to store them. Signed-in users keep theirs on the server. Guests need their choices to persist locally so alerts work for them as well.

The DBHelper's list of ORMLite table classes has an empty "match" section, so nothing about match alerts is created in the local database. On upgrade, the helper drops its tables and calls onCreate again. The new MatchNotifications dialog saves a guest's choice locally when there is no user token, and it needs a table plus a DAO to do that. So I register MatchNotification in the table list under "match", so onCreate builds it and an upgrade drops and rebuilds it. I also add a lazily cached getMatchNotificationDao, keyed by Integer for the generated id, which matches how OrmLite's getDao is normally wrapped.

Because the upgrade path wipes tables, a guest's saved choices probably won't survive a schema upgrade. The database version probably needs a bump so existing installs get the new table, and that still needs a check. A test should confirm that a row written through the DAO reads back with its events and a null match id intact.